The banquet booking card shows the event details, the sums, the iikoCloud block and the comment, but not the dishes already pre-ordered for the banquet. Staff can add dishes from "Меню", yet once they return with "Готово" the card does not show what was added, and they cannot change quantities there. The card should have a pre-order section that shows the count of pre-ordered items, offers "Добавить блюда" to open the menu, and lists each line with minus and plus buttons. A quantity change should appear on the card at once, without a manual refresh.

The booking card in BanquetScreens builds an OrderPanelLambda in kind 0 for the iikoCloud block and an OrderDetailsContent for the comment. It lays them out as cards after the banquet's sums. The screen already receives onOpenMenu and onSet, the view model's setter. The doc comment guesses that onSet belongs to the iiko table picker, which this card never opens, so onSet goes unused. The pre-order block, OrderPanelLambda kind 1, with its "Предзаказ · " header, the "Добавить блюда" action and the per-line ItemAdjustAction buttons, exists but is never placed on this screen. That is why lines added from the menu do not show up here.

The fix is to build a second OrderPanelLambda through its kind-1 constructor. It takes the banquet, colors, onOpenMenu, the coroutine scope, a BookingContext over the api config, the venue id (title), a ty1 wrapping onSet, the host and the shared submitting state. Then I place it as a "preorder" card before "iiko". ItemAdjustAction's set_qty answer is the venue's banquets, the same shape as add_item's, so handing it to the view model's setter updates the card in place. That matches how the dish picker's add already works, and it is better than calling refresh, which would be a second round trip. It also settles the old guess about onSet, so I drop that GUESS line and describe the pre-order block in the doc comment.

Errors from the buttons go to host, the screen's notice sink, and not to the setter. The shared submitting key keeps a quantity change from running at the same time as an iiko send. I still need to check that the kind-1 constructor takes its arguments in this order. A banquet with no lines should still show the header and "Добавить блюда".

The test should cover the full path. Add a dish from "Меню", go back with "Готово", find "Больше: Салат оливье" and press it. Then check that "ПРЕДЗАКАЗ · 2" appears and that a line starts with "Меню · 450 · 900", which proves the setter got the new banquets.